The help-screen testing pages, Testing5Scene among them, no longer compile. They import AssetLoader and the effect tile classes from packages that have moved. AssetLoader now lives under Chibble.ads2. The effect tiles (GcTile, LockTile, MultiTile, NoGcTile, NoPowerUpTile, PowerUpTile, UnlockTile) now live under Chibble.tile.effect. The three methods these pages override on HelpItem also go by new names. Testing5Scene needs to build again against the current package layout and HelpItem API, and it should keep drawing its row of seven effect tiles, its title and column numbers, and passing presses to its tiles exactly as before.

Testing5Scene shows a row of seven effect tiles in eight-slot arrays, with index 0 left empty. On each draw it calls updatePositions so the tiles follow the item. Its content method draws the "testing5" title at getPosX() and a spaced row of column numbers, and adds labels only when a GameController is present. Touch handling walks the pieces array, and the first non-null tile whose tryPress accepts the event wins. Otherwise it returns false. None of that behaviour needs to change.

The trouble comes from moves elsewhere in the project. AssetLoader is now referenced from Chibble.ads2 rather than Chibble.assets. The effect tiles sit under Chibble.tile.effect instead of Chibble.buttons.tile.effect. The sibling pages show the same shift: Testing4Scene's extra tiles go to Chibble.tile.extra, and Testing7Scene and Testing8Scene move to Chibble.cheat.action and Chibble.cheat.toggle. HelpItem's overridable hooks have also been renamed. drawItem becomes onDrawState, drawContent becomes drawTitleText, and handleTouch becomes onTouchEvent, with the same parameters and visibility (public, protected, public). Each override carries @Override, so leaving the old names would fail compilation rather than quietly stop being called. That is a useful guard.

I could keep thin forwarding methods under the old names on HelpItem, or alias the old packages, but that only leaves two names for one thing. The sibling scenes are all being moved to the new names, so this file should follow plainly. Only the import paths and method names change. Method bodies, signatures, and the ButtonBase, BoardGrid, HelpType, ScreenManager, GameController and GameScreen imports stay as they are. ButtonBase still comes from Chibble.buttons, so only the tile subpackage left that package.

Edge cases are the ones already there. The null slot at index 0 must still be skipped in both drawing and touch handling. A null controller must still draw just the title and column numbers. I also need to check that every class listed under the old effect package really exists under tile.effect with the same simple name. MultiTile appears in both the effect and extra packages, so the import has to point at the effect one or the wrong class gets built here. Any remaining callers of the old hook names in the help framework, probably ScreenManager or whatever iterates help items, need a look so they dispatch through the new names.

A test should confirm that Testing5Scene compiles and that its three methods are the ones the help framework calls. For a press inside a tile's bounds, onTouchEvent should return true, and for a press outside all tiles it should return false. drawTitleText should run without a controller and not throw. Drawing should also keep the tile positions in step with getPosX() after the item moves.